When the translate feature asks for a screenshot of the running game, the device manager ignores the region it is given. It always hands back the whole screen and never says where the capture came from. Translation should use only the part of the screen inside the chosen region, along with that part's position, so a tap on the overlay or the translate key translates just the selected area.

Right now the lambda passed to EmulatorSettings.setDeviceManager discards its first argument. It calls takeScreenshot on the emulation fragment and forwards the full bitmap with a null rect. When there is no activity or fragment, the listener still gets a callback with a null bitmap, and that fallback stays as it is.

I want to use the region. If there is none, I default to the full bitmap bounds. I copy the region into a new Rect so that intersect doesn't mutate the caller's Rect. Intersecting with the bitmap bounds clamps regions that extend past the screen edges. If the bitmap is null, or the intersection is empty, I report null, null. Otherwise I crop with Bitmap.createBitmap and pass the clamped rect, so the receiver knows where the crop sits.

A test should check a few things. A region partly off-screen comes back clamped. A null region yields the whole screen with its bounds. A region entirely outside the screen gives null, null. I also still need to check how the listener interprets the rect's coordinate space.